In the refund management screen, the count badges on the top tabs never clear. When the refund count or the all-orders count drops to zero, the badge keeps showing its old number. A zero count should update the badge so users don't see refunds that no longer exist.

Both bus handlers, onSetRefundNum for tab 0 and onSetAllNum for tab 1, parse the string with Integer.parseInt. They call tabLayoutTop.changeTabContentCount only when the value is greater than zero. A zero arriving on BUS_TAG_REFUND_MANAGE, or on the other handler's tag, is therefore dropped, and the badge keeps whatever positive number it last had. The fix is to let zero through by relaxing the guard to >= 0 in both handlers. Negatives are still skipped, since they carry no sensible meaning. I'll also update the comments to match.

I'm not adding a separate reset path. changeTabContentCount already takes the count, so it is probably the right place to decide how zero is shown. I still need to check that it hides the badge or renders it sensibly for 0 rather than showing a literal "0". Null or non-numeric input still throws, and that is outside this change. A test should post "3" and then "0" to each tag and assert that the tab's count ends at zero, and that a negative value leaves the count unchanged.